In the print routine that turns device binder pages into printed output, the inner loop over each page's copies uses a counter named `i2`. The name says nothing about its role, which makes the column-grouping and last-copy logic hard to follow. Rename it so the copy-counting loop reads clearly, with printing behaviour exactly unchanged.

Inside the labelled `pages@` loop, each page in `list` has a copy count `pageCopies`, and the `while (true)` loop walks those copies with a counter called `i2`. That counter is compared against `pageCopies` to decide whether another copy is needed. It is compared against `list[index] - 1` to detect the final copy of the last page, which forces a partial row to print even when `bitmapNoRecycle2` has not reached `columnCount`. It is incremented only when `binder.stopPrint` is not set. The opaque name hides all of this. I'm renaming it to `copyIndex` and keeping every comparison and the increment as they are.

I'm not restructuring the loop into a `repeat` or `for` over the copies. The break on `stopPrint` and the exact increment placement would be easy to disturb. A pure rename keeps the risk near zero. Nothing outside this function changes, and this function only needs the rename. A test should check that multi-column printing still flushes the trailing partial row on the last copy of the last page and still stops when `stopPrint` is set.